In the choose-organization activity, the private helpers that set up state from the intent and that fetch the TC dates have misleading names: onComplete and onPageFinished2 read like lifecycle or WebView callbacks. Rename them so their names describe what they do. Behaviour must not change.

Right now onCreate calls a private onComplete(). That method builds projectItems from the intent extra, works out startDate and endDate from the current time through CheckDateUtils, and then calls onPageFinished2(). That second method shows the loading indicator and builds an Observable for GetTCDatesResp. The names suggest callbacks fired by the framework, not setup steps, which misleads anyone reading the code. I'll rename onComplete to initFromIntent and onPageFinished2 to loadTcDates. I'm not restructuring or splitting them. The goal is clearer names, and moving code would risk changing the order of setup and loading.

Both methods are private, so the only callers to update are the call in onCreate and the call at the end of initFromIntent. Nothing outside the class can refer to them, though I should still grep for reflection or string references to be sure. The existing comment about a missing extra leaving an empty item list still holds. A test only needs to confirm the same behaviour as before: launching the activity with and without the extra still shows loading and sends the TC dates request.